The activity result handler in StartWbActivityV2 switches on bare numbers (100 and 200) for the action that comes back from the maintenance item selection screen. These numbers duplicate values that the selection screen defines on its own side. If either side changes, the flows break silently. The handler should refer to one shared definition of these action codes.

Right now the switch on `action` in the result handler checks for the literals 100 and 200. On 100 it reads "result_position_list" and calls `onSelectPertinence` when the list is not null. On 200 it starts `SelfRepairStartActivity` with `order.getRegistCode()` and finishes. The selection screen has to return exactly these numbers, but nothing links the two files. I'm giving `MaintenanceItemSelectV3Activity` public constants for the codes, `RESULT_ACTION_NEXT` and `RESULT_ACTION_FIX`, and switching on those here.

The constants need to keep the values 100 and 200 so the behaviour does not change. Because they are compile-time constants they can still be used as case labels. The selection activity's own `setResult` calls should probably switch to the same constants. Other callers that check these actions still need a look. A test should confirm that each constant still leads to its branch: "next" delivers the position list, "fix" opens self-repair and closes the page. It should also check that a missing list still does nothing.